The bottom-sheet state type is called MessageState2. The name says nothing about what the type is, and it misleads people reading the media preview, reactions, reactors and promotion sheets. It should carry a name that says it is a modal bottom sheet's state, used the same way at every call site.

showMediaPreviewSheet takes its sheet state as a MessageState2 and passes it through the null checks to the composer. The same type appears in ModalBottomSheet, the reactions and reactors sheets, the promotion sheet, and the lambdas and coroutines that cast to it. Those lambdas call isShown, refresh, load, loadMore and loadInitial on it. The name is unclear and does not match the sheet-state role it plays everywhere. I am renaming it to ModalBottomSheetState. I am not adding a wrapper or alias, because every consumer already treats it as the modal sheet's state, and a second name would only spread the confusion.

This is a type-only rename. The signature of this function keeps its parameter order and its restart group key, -2090686380, so callers only need the new type. Every cast, local variable and parameter elsewhere has to change in the same step, or the casts will fail to compile. There is little to test beyond compiling and confirming that the sheets still show and dismiss.